The combo native ad view does not report results to whoever is listening for them. When a fallback network loads an ad, the success is only logged. When every network in the cascade fails, only an analytics event goes out. Callers never learn whether an ad arrived or the whole cascade failed, so they cannot show, hide or retry. Both outcomes should reach the caller's listener.

Right now `fallbackListener`'s `onAdLoaded` only logs the ad, the outer `listener` and the `cascade`. Its `onAdFailedToLoad` moves to the next network while `currentCascadeIndex < cascade.size() - 1`. Otherwise it logs "no more network to try" and sends the "combo-native-failed" analytics event. The code comments even say the outer listener is never called from this path. So any caller waiting on its listener after a fallback just hangs.

I'll forward `onAdLoaded(ad)` to `listener` on success. On failure, I'll call `listener.onAdFailedToLoad(errorCode, errorMessage)` only in the else branch, after the analytics event. Intermediate failures keep moving down the cascade without telling the caller, so the caller hears about a failure once, at the end. Both calls are null-guarded because `listener` may be unset, and I'll update the comments to match.

One edge case stays as it is: when `cascade` is null, a failure is still not forwarded, because the whole block sits under `cascade != null`. I should check whether the primary load path already calls `listener`; if it does, a success could be reported twice.

Tests should check three things: a fallback success calls the outer `onAdLoaded` once, exhausting the cascade calls `onAdFailedToLoad` once with the last error, and a null listener causes no crash.